The course screen calls its libraries through short, unclear method names such as `c`, `b`, `i`, `g`, `n`, `f`, `s`, `j` and `t`. These are not the documented public methods of TabLayout, TabLayoutMediator, ViewPager2, LiveData, ColorUtils or the pager adapter. The screen is hard to read, hard to review, and does not line up with the library documentation. Neighbouring screens are getting the same treatment.

I want this screen to use the real, readable API names. Its behaviour must not change: tab scaling and bolding, tab titles, page-change handling, observers, toolbar tinting and adapter refresh should all work as they do now.

Today the activity builds its ViewPager2 and TabLayout, then registers an anonymous `TabLayout.d` through `tabLayout.c(...)`. It overrides `b`, `c` and `a` for selected, unselected and reselected. On selection it scales `tab.i` to 1.1, and on unselection back to 1. In both cases it calls `ViewStyles.updateTabStyle`. The remaining calls follow the same pattern: the mediator is attached with `a()`, the page callback is registered with `g`, the LiveData observers use `f`, the tab title is set with `s`, the adapter refreshes with `t()`, and the nav-icon tint is composed with `ColorUtils.j` and `n`. None of these names say what they do. I have to map each one to its real meaning.

From the roles they play, the mapping is clear. The listener is `addOnTabSelectedListener` with `OnTabSelectedListener`, and its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.i` is `tab.view`. The mediator call is `attach()`. Page callbacks go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The callback override is `onPageSelected`. Observers use `observe`, and the title uses `setText`. The adapter refresh is `notifyDataSetChanged`. The colour helpers are `compositeColors` and `setAlphaComponent`.

For the tab style I switch to `ViewStyles.setTabTextBold`, the helper the report and favourites screens already call. That keeps all the tabbed screens on one styling entry point. The other option is to keep `updateTabStyle` alive only for this screen. I'd rather not, because two near-identical helpers tend to drift apart.

Pairing matters here. `onDestroy` must unregister the same `pageChangeListener` instance that `onCreate` registered, so both calls move to the named methods together. The mediator still has to be attached, or the tabs stay empty. The evaluation button logic inside `onPageSelected` must keep comparing against `CoursePagerAdapter.FRAGMENT_EVALUATION_INTRO`. The tint computation must keep clamping both `alpha` and `255 - alpha` through `ValueUtils.clampInt`.

A few short names probably remain after this pass and still need a look. One is the `super.c(position)` call inside the page callback. Another is the `ColorUtils.n` call that computes `fgColor`. I don't want to guess at them blindly in this step. Other files change alongside this one, and they are partly in the same state; the report screen's mediator lambda, for example, still calls `tab.s`. The shared ViewStyles helper must also accept a `TabLayout.Tab` and a boolean, and I should confirm that.

A test should pin down the behaviour rather than the names:
- Selecting a tab sets its view scale to 1.1 on both axes and bolds it.
- Unselecting a tab restores scale 1 and normal weight.
- Tab titles come from `pagerAdapter.getTitle`.
- The evaluation button is visible only on the evaluation-intro page, and gone elsewhere.
- After `setCourse`, the pager reflects the new content.
- Destroying the activity leaves no page callback registered.